The event user lists (participants and those who like an event) have no way to follow or unfollow a user from a row. The account layer should let a user row be followed or unfollowed and keep its follow state in step with the server. It also needs access to the server's event calls.

Today the account manager only offers updateAttention for an attention record. It calls userService.userApi.updateAttention with the record's id and, on code 0, stores result.data into that record's attentionType. The event user screens hold plain User objects. So I am adding a matching method for a User: the same call made with user.id, result.data stored into user.attentionType only when the code is 0, and the code returned either way. On any nonzero code the row is left untouched, which fits the follow task's new handling of failures. The extra boolean parameter is unused for now; I am keeping it to match the callers' signature, though that probably needs a second look.

The event screens also need paged event users, the event itself and user removal. I am exposing an EventService next to userService on the manager so that code has one place to reach those calls. A test should open the participants page, follow and then unfollow the first row, and check that its attentionType becomes 1 and then 0, and that the follow list ends up empty.